The rotation page of the drawing-options editor reads its option handle and its restricted state from the global `CadContext`. Sibling pages get theirs from the host. The page should load, save and lock against whatever options the host currently has selected, so that every page edits the same object.

Right now `save()` and `load()` both take the handle from `CadContext.getHandle()`. The lock condition uses `CadContext.isRestricted()` together with `OpzDisEgn_GetCodeEnabled`. If the host's selection and the global context ever disagree, this page reads and writes a different option set than its siblings. The text, position and display-aspect pages already go through the host, but under a different accessor name in each page: `getHandle`, `getOpzDisEgn`, `getEgnHandle`, `getCadHandle`. So I am not moving the other pages onto `CadContext`. I am giving the host one `selectedOpz()` for the per-entry handle and one `isCodeMode()` for the lock decision, and pointing every page at them.

The behaviour around the handle stays the same. `save()` still writes nothing when the handle is 0. `load()` still resets `locked` before re-evaluating, and still calls `GetCadEng()` first. The other fragments, `EgnDisVar`, `EgnDisVarC`, the text page, the position page and the display-aspect page, need the same swap. The display-aspect page also needs `selectedListOpz()` for the list type. A test should use a host whose selection differs from the global context. It should check that load and save hit the host's handle, and that the page locks only when code mode is on and code is disabled.